The chat screen code calls its row holder parameter `vAdaWrap` wherever a `ChatViewHolder` is passed around. This covers the long-press/click handler, the adapter's item listener, the chat activity's listener, and the audio player. The name is unclear and doesn't match the type, so anyone reading the bubble touch handling has to stop and work out what it means. Every place that takes a `ChatViewHolder` should use a clear, consistent name that says what the object is. Click, long-press, file-resend and audio behaviour must stay exactly as it is.

In `LongClickHandler`, a `ChatViewHolder` named `vAdaWrap` is passed through the whole click path. `setLongClickEvent` attaches a touch listener to each left and right text, image, voice, location and file view. `createTouchListener` builds that listener. On `ACTION_DOWN` it schedules `createLongPressRunnable` for 800 ms, and on `ACTION_UP` it calls `notifyClick`. The runnable flashes `leftBubble` and `rightBubble` and calls `notifyLongClick`, and both notify methods hand the holder to the `Callback`. The same opaque name shows up in `ChatAdapter.ChatItemListener.onSendFileMsg`, in the anonymous listener in `ActivityChat`, and in `AudioPlayer.play`.

Nothing is functionally broken. The problem is readability. `vAdaWrap` doesn't say it is a view holder, and it sits right beside a parameter typed `ChatViewHolder`. That makes the touch and long-press code, which is already subtle with `pressCount`, `released` and `moved`, harder to follow. I'm renaming it to `viewHolder` because that matches the type and is the usual Android term.

I considered a few other names. `holder` is shorter but less explicit. `chatItem` would match the field `AudioPlayer` stores it in, but that name suggests the message rather than the views, and `info` is already the `ChatMessage`. Renaming `AudioPlayer.chatItem` or the `ChatViewHolder` class itself would widen the change into fields and types that other code probably touches, so I'm keeping this to parameter names only. In `AudioPlayer.play` the assignment becomes `this.chatItem = viewHolder`. The explicit `this.` keeps it unambiguous, and the toggle logic on `playing` is untouched.

The main hazard is the closures. The holder is captured by the anonymous `View.OnTouchListener` and by the `Runnable` in `createLongPressRunnable`, so every use inside them must follow the new name. A missed reference would fail to compile rather than silently bind to something else, unless a field called `vAdaWrap` already exists in `LongClickHandler` or its subclasses. That would let a stale reference resolve to the field, so I still need to check for one. Interface parameter names don't bind implementers, so `Callback` and `ChatItemListener` implementations elsewhere keep working whatever names they use. I'll rename the one in `ActivityChat` anyway for consistency. I also want a project-wide search for any remaining `vAdaWrap`, including javadoc `@param` tags and other `Callback` implementers, so the old name doesn't linger.

Behaviour must stay identical. The same ten views get listeners, the long-press check is still scheduled at 800 ms, and the runnable still checks `pressCount <= 0 && !released && !moved` before flashing and notifying. `notifyClick` still only calls `onClickEvent` while `longPressRunnable` is non-null and still returns true. I'm not changing any of that logic or its comments here, because a rename should be reviewable at a glance.

For verification, the project must compile cleanly. Any existing tests around bubble clicks, long presses, resending failed file messages and voice playback should pass unchanged. If there's a test for `LongClickHandler`, it should show that a tap still reaches `onClickEvent` and a held, unmoved press reaches `onLongClickEvent` with the same holder instance. It should also show that `AudioPlayer.play` still stores the passed holder, so later animations use it.